The online consultation basic-info screen does not build: its radio-button and click handlers compare view ids against a resource class that does not exist in this module instead of the normal generated ids. The screen also gives no response when the server finishes creating a consultation order for the patient. On success the patient should see "问诊成功", the rest of the app (such as the IM side) should be told that an order now exists, and the screen should close. On failure the patient should see the server's message, or "问诊失败" if there is none.

Right now `onRadioCheck` and `onClick` in `OnlineConsultBasicInfoFragment` compare `button.getId()` and `view.getId()` against `R.id_2.*`: `rb_allergy_yes`, `rb_visit_yes`, `edt_visit_hospital`, `btn_next` and `vg_patient_info`. The fragment imports this module's own `R` class, where these ids should live under `R.id`. It is unclear why `id_2` is there, but the handlers cannot work unless they use the ids the layout generates. So I switch all five to `R.id.*` and leave the branch logic alone. That means the allergy text field and divider still show or hide with the radio button, the notice text and next-button style still follow the "visited offline" choice, and the next button still only proceeds when `rbVisitYes` is checked.

The other need is order-creation feedback. `OnlineConsultApplyInfoPresenter` now has `autoCreateOrder`, which shows a loading dialog, hides it on completion, and calls `getView().createOrderSuccess()` or `getView().createOrderFail(desc)`. This fragment implements `OnlineConsultBasicInfoContract.View`. I write both methods with `@Override`, which assumes that contract declares them. I still need to check that, and whether this fragment's presenter is the one that ends up calling them. If the contract lacks them, it needs them added.

On success I post `new ImEvent(3)` on the default `EventBus` so listeners elsewhere, probably the IM or message lists, can refresh. I post it before the activity check so the event goes out even if the host is already finishing. I still need to confirm which subscriber expects code 3. Then, only if `getActivity()` is non-null and not finishing, I show "问诊成功" and call `getActivity().finish()`. That guard matters because the callback arrives asynchronously on the main thread, and the fragment may have been detached by then.

I close the whole activity rather than stepping through the host's flow with `hostNextStep` as `preConsult` does. Once the order exists there is nothing left in the apply flow to do, and this mirrors how other screens close after a successful submit, such as the feedback presenter.

On failure, `desc` from the HTTP layer may be null, so `createOrderFail` falls back to "问诊失败" rather than showing an empty toast. A test should check that each radio and click branch responds to its `R.id` view. It should check that success posts an `ImEvent` with code 3, toasts, and finishes the activity, and that it does not crash when the fragment has no activity. It should also check that failure shows the given message, or the fallback text when the message is null.